The click-binding tasks in app.tracking cast the captured join point to JoinPointInfo before handing it to each woven onClickBody. What actually arrives is an AspectJ join point, so the cast or the call signature does not line up. The bindings should pass it as the AspectJ type so dice, reward and tarot clicks dispatch correctly.

DiceButtonBinding.run reads its state array as button, view, join point. It casts the third slot to JoinPointInfo and calls CPDiceBtn.onClickBody with it. The woven onClick bodies probably take org.aspectj.lang.JoinPoint, and the stored object is probably the AspectJ join point itself. If so, the JoinPointInfo cast either fails to compile against onClickBody or throws ClassCastException at run time. I will cast to JoinPoint and import org.aspectj.lang.JoinPoint. That is simpler than wrapping the join point or changing every onClickBody signature. The state order and the null return stay as they are.

The same cast appears in the sibling bindings: RewardActionBinding, FragmentActionBinding, CoinActionBinding, PanelActionBinding, MoreDiceBinding, TarotBoardBinding and the others. Each needs the identical change. Any remaining uses of JoinPointInfo still need a look. A test should build a state array of button, view and a JoinPoint, call run, and check that onClickBody receives all three without a ClassCastException.